Every ad monitoring request currently spins up a brand-new Volley request queue, with its own worker threads, and never stops it. On a TV launcher that reports ads often, this piles up threads and memory. Monitor requests should reuse one long-lived queue instead.

Right now sendAdMonitorRequest calls Volley.newRequestQueue(TvApplication.getContext()) on every invocation. That builds and starts a fresh queue, with its own cache and network dispatcher threads, adds a single StringRequest to it, and abandons it. Nothing calls stop() on it, so its threads probably live on. The other reporting entry points in this class probably funnel into this method, so the cost grows with every ad event. The response and any error are only logged, so nothing depends on per-call queue state.

The fix is a lazily created static RequestQueue, handed out by a synchronized getter so that concurrent first calls cannot build two queues. It takes the application context, so holding it statically does not leak an activity. I prefer this to stopping each queue after its response, which would still churn threads. The outdated comment needs updating too. A test should check that repeated calls get the same queue instance and that requests still go out.